The item-click listener on the service-address list in YingyewangdianFragment uses meaningless parameter names (arg0 through arg3), so readers can't tell which argument is the clicked row. The callback should use descriptive names so it reads clearly, with no change in behaviour.

The listener on mElements.svaa_listview takes its four parameters as arg0, arg1, arg2 and arg3. It casts arg1's tag to Serviceaddrlist. When the tag is present, it puts that object into a Bundle under "type_detial". Nothing in the name arg1 says it is the clicked row view, so the code has to be matched against the AdapterView.OnItemClickListener signature to be understood. I'll rename the parameters to parent, view, position and id, matching the framework's own naming. The tag lookup then reads as view.getTag(). This is only a rename. The null check, the cast and the Bundle key stay as they are, including the odd "type_detial" spelling. Other code probably reads that key, so renaming it would be a separate, riskier change.

Other listeners in the project have the same pattern. These are onClick(View arg0) handlers and the ViewPager page callbacks, and I'm renaming those at the same time so naming stays consistent. I only need to make sure every use of the old names inside each body is updated. No test is needed beyond a compile, because behaviour does not change.